ToggleActionThunk in the chat setting UI is typed against the unclear names e8.a_2 and e8.c_2, not the standard Kotlin function interfaces. Readers can't tell what it implements or what callback it takes. It should use the standard types the rest of the module is moving to, with behaviour unchanged.

Today ToggleActionThunk implements a_2, and its onCheckedChange field and constructor parameter are typed c_2, both imported from e8. From how the sibling classes use them, a_2 is a no-argument action and c_2 a one-argument callback. That makes them Kotlin's Function0 and Function1. The same mapping is being applied across the module. MessageReceiptSupplier, MessageActionSupplier, PickerLaunchThunk, DeferredSelectorAction and MentionComposeLambda all move to Function0, Function1 or Function2, and Compose types replace the other odd names. I'll swap the two imports and the three type uses in this class to match, rather than adding wrappers or aliases. Wrappers would keep the unclear names alive and break the consistency with the sibling classes.

The fields kind and checked stay as they are. The constructor argument order stays as it is, and so does the captured-value behaviour the class comment describes. Any caller that builds this thunk, or passes it where a Function0 is expected, probably needs checking so it no longer refers to the e8 types. A test should build the thunk with a known checked value and a recording Function1, call invoke, and confirm the callback gets that same value.